The return action's executor carries leftover noise that makes it harder to read and maintain. Arguments to the null-check and equality helpers are wrapped in redundant casts to Object. A throwaway local holding a Unit instance sits at the end of the synchronized queue walk, with an import that exists only for it. None of this changes behaviour, but it hides the real logic and invites copy-paste into new code. The file should read as plain, idiomatic Java, and every action, including variable passthrough, overwrite rules and result codes, should behave exactly as it does today.

ReturnExecutor does three things. It copies the parent task's variables when variable passthrough is on. It then walks the service queue while holding the queue's monitor. Finally it turns the outcome into a result code: it starts at -1, becomes -3 on a bad name, and stop turns success into -4. Along the way it calls Intrinsics.checkExpressionValueIsNotNull with `(Object)` casts on a Bundle and on the ActionQueue. It calls Intrinsics.areEqual with both operands cast to Object. And it assigns `Unit unit = Unit.INSTANCE` inside the synchronized block, a value nothing ever reads. The casts are pure widening, so overload resolution picks the same methods without them. The Unit local has no effect at all, and it is the only reason kotlin.Unit is imported.

I'm stripping the casts and the dead local and dropping the Unit import. I'm not touching the control flow, even though it looks odd in places. Examples are the queue being re-read inside the synchronized block, and resultCode only ever moving toward -3. The comments state that behaviour on purpose, so changing it would be a behavioural change, not a cleanup. I also keep the existing message strings, such as "childTask.variables", unchanged. They only matter when the check fails, and renaming them isn't part of this.

The same pattern shows up in sibling files, and I'm tidying those alongside. VariableStructureEdit casts to Context, ReturnActionEdit casts to CharSequence, and RegexMatchExecute casts to List and back to String. Two of those, VariableStructureEdit and RegexMatchExecute, need an unused import checked after the casts go. A test should confirm the results are identical after the cleanup. Passthrough with a list should copy the same variables. A structure name should be written only under overwrite or when the child's value is empty. A bad name should still give -3, and stop should still give -4 only when the walk succeeded.